On both shop lists (the retail business list and the group VIP business list), picking a trade area such as 人民广场 and then picking a distance under "nearby" still filters by the old trade area. The distance choice should replace the earlier area selection so the list shows every shop within that distance. At the moment results are wrongly narrowed and shops that should appear are missing.

In the business list activity's area popup handler, the "nearby" branch sets areaCode from getAp_code and tradeAreaCode from getAqp_code. It never touches subTradeAreaCode, so a sub trade area picked earlier carries over into the next query. The VIP list has the same fault: its "nearby" branch sets areaCode and areaChildCode but leaves areaGrandChildCode as it was. The non-nearby branch, per its comment, already clears level two. So the fix is to clear the third-level code to "" in the nearby branch of each activity. I'd rather do that than reset all codes at the start of the handler, because the other branches already manage their own levels and I don't want to change how they behave.

The tests should replay the exact sequence: a trade area child (area 1, child 2), then a nearby child (area 0). ShopListTest needs a small helper that opens the popup by view id, picks the parent, then the child, then lets things settle. For the retail list, the test checks the adapter count reaches 6 + 2 afterwards. For the VIP list, the aim is that 3千米 after 人民广场 still shows 发艺工坊 of 南京东路. That check probably depends on the channel assertions that follow.